The person detail screen's binding still reads the person through the old accessors for birth dates, occupation and avatar, so it no longer matches the current person model. The detail screen should again show both birth dates, the occupation text, the avatar and the names from that model.

When `person` is non-null, `executeBindings` in `PersonDetailBinding` fills a set of locals. It takes the Persian and English birth dates, occupation and avatar from the model through `getPersianBirthDate`, `getOccupation`, `getAvatar` and `getEnglishBirthDate`, and the two names through `getPersianName` and `getEnglishName`. The model now offers `formatBirthDateFa`, `formatBirthDateEn`, `getOtherInfo` and `getAvatarUrl`. The new star item binding already reads `getAvatarUrl` and `getPersianName`, so I'll follow that naming. `getEnglishName` and `getPersianName` are unchanged.

I could add compatibility getters to the model, but that would leave two names for each value. Instead I'll call the model's accessors directly and keep the local variables, the null check and the dirty-flag handling as they are. The layout and the view assignments stay the same too. `getOtherInfo` now backs what the layout calls occupation, so I still need to confirm it holds the same text. The formatted dates may come back null, and the text setters should take that. A test should bind a populated person and check each view's text and avatar URL. It should also bind a null person and check that nothing throws.